When the caller of the current-location lookup disposes the request early, the location updates it registered are never unregistered. The callback stays with the fused location provider, which wastes battery and holds references. Disposal should stop the updates.

Right now GetCurrentLocationUseCase builds a LocationRequest with balanced power accuracy. It passes an anonymous LocationUpdateCallback straight into locationProviderClient.requestLocationUpdates, and that callback calls emitter.onSuccess with a LatLong built from locationResult.lastLocation. The code never keeps a reference to the callback and never sets a cancellable on the emitter. So when a subscriber disposes before a fix arrives, the registration stays live. The callback also outlives the emitter, and later results end up on a disposed emitter.

I'll pull the anonymous object out into a local locationCallback, then pass that same reference to requestLocationUpdates. I'll also register emitter.setCancellable so that it calls removeLocationUpdates with it. Using setCancellable rather than removing only inside onLocationResult covers both paths, because RxJava invokes the cancellable on dispose and after onSuccess, so a successful fix also tears the updates down. A test should mock the client, subscribe, dispose, and verify removeLocationUpdates is called with the same callback that was registered.